When a staff member adds a task from a started work order's tasks tab and uses "Assigned to" to pick themselves, the pick does not reach the add/edit screen when they press OK. The dialog closes, but the caller does not get the chosen person, so the task may be saved without the assignee. The staff member then cannot find it under My tasks. Pressing OK should hand the ticked staff to the screen that opened the dialog. A task assigned to oneself should then show in My tasks, in the matching priority tab, including after it is edited.

In `AssignedToFragment`, the `ivOk` click handler does nothing when there is no `mListener`, and the dialog stays open. When a listener exists, it calls `onClickDone()` and dismisses. Callers read `selectedStaffOrGroupList` in `onClickDone`. Nothing in the OK path sets that list from the rows the user actually ticked, so a caller can read a stale or empty selection. That probably explains why a task added from the work order's tasks tab never carries its assignee, and why it never appears in My tasks.

My fix is to rebuild `selectedStaffOrGroupList` from `staffList.filter { it.isSelected }` just before `onClickDone()`. I could instead keep the list in step on every row toggle. That would spread the bookkeeping across every click path. It would also mean a selection is committed even if the user backs out without pressing OK. Setting it at OK makes the confirmed rows the selection, which matches what the callers expect. If no rows are ticked, the list is simply empty. The no-listener branch stays as it is. I still need to check other callers of `AssignedToFragment` to confirm none depends on the list being filled some other way before OK.

The test I want is J32, the add/edit task test. After the priority is set through `PickerPriorityFragment`, the staff member taps `llAssignedToStaffBlock` and waits for the `AssignedToFragment` view. The view needs laying out before a row can be found by text. They tap "Sam Staff", press `ivOk`, then save with `btnAddEdit`. The existing checks on the server's title and description stay. The edit from the detail screen then follows as before.

The new final step switches the bottom navigation to `navigation_my_task` and looks up the "my_task" fragment as the tasks fragment. It waits for the adapter's page at index 1, which I take to be the low-priority one, matching the picker value of 1. It then waits for that page's `taskList` to contain the edited title. This pins down both things at once: the self-assignment reached the server and survived the edit, and My tasks shows the task.